The presenters depend on a Retrofit-style API interface called plain `ApiService`. That name is generic and ambiguous in a codebase that may hold other API clients. Give the app's backend interface an app-specific name, and keep every presenter compiling and working as before.

Today HashTagDetailsPresenter imports org.app.mydukan.api.ApiService. It keeps the instance in a private field and takes it as the last constructor argument, after Context, Lifecycle and HashTagDetailsView. The interface is being renamed in the api package to MydukanApiService, so this presenter has to follow. I am changing the import, the field type and the constructor parameter type. I keep the field name apiService and the parameter order, so the method bodies and callers only see a type change. I could add a type alias or a deprecated subclass, but Java has no aliases, and a shim would leave two names for one service.

The same edit applies to the other presenters, such as PostalCodePresenter, StocksReportPresenter, OrderFormPresenter and MallPaymentPresenter. Whatever constructs these presenters, probably activities or a DI module, still needs a look so it passes the renamed type. A clean compile is the main check. A smoke test that a presenter still calls through to the service would also help.